PrizeView loads its three bitmaps using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawables are meant. The view should reference its images by their named drawable resources, so it stays correct and readable.

Right now PrizeView's initialization decodes prizeBitmap, burstBitmap and endBitmap by passing literal integers like 2131233685 to BitmapFactory.decodeResource. Those values come from the generated R class and only hold for one particular build. When a drawable is added or removed, the IDs can shift, and the view would then draw the wrong image or throw a not-found exception. The same pattern appears across the project: layouts, dimens, colors, strings and ButterKnife bindings all use literal IDs. So I'm doing this as part of a wider pass, not a one-off.

The fix is to import com.ixneFen.zbgj.R and use R.drawable.ic_mascot, ic_prize and ic_prize_end. I still need to check that those drawables exist in that module's resources and that these names match the current numbers. A quick render check should confirm that each of the three bitmaps decodes to a non-null image.